Collection operations on exchanged files honour the progress listener's answer backwards. The listener's recordProcessed returns true to ask for a stop, but runs abort when it answers false and carry on when it answers true. Runs should stop only when asked, so progress and cancellation behave correctly.

In runCollection the listener is asked after each entity, via recordProcessed with the result's amount. When it returns false, the run is marked ABORTED and returned. The listener contract is that true means "stop", so this is inverted. A listener that answers false to keep going aborts after the first entity. One that returns true to cancel is ignored, and the run goes on until the entities are done or the deadline passes. The fix is to abort on a true answer and to say so in the method's comment. A null listener still never aborts.

Every implementation of ExchangedFileProgressListener still needs a look, to check that each one really returns true only to stop. Any that was written to fit the old behaviour would now break. A test should pin down two things. A listener that always returns false lets the run process every entity. A listener that returns true on the Nth record gives ABORTED after exactly N entities, with the amount including that last record, since the amount is added before the listener is asked.